Typing text into a user code field that is not a valid integer currently throws a NumberFormatException from the text watcher and can crash the screen. Invalid text should instead leave the stored user code unchanged, while editing and validation continue normally.

Right now afterTextChanged marks owner.changed, and when the field is non-empty and owner.userCodes exists it calls Integer.parseInt on the text and stores the result via setUserCodeId on the SecurityPanelUserCode at this.position. The comment already admits that text which is not a valid int makes parseInt throw. That exception escapes the watcher, so validateUserCodes never runs. Inputs that would trigger it probably include a lone minus sign, a number past int range, or pasted non-digits, if the input type allows them.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and leave the previous code in place, matching how an empty field is already handled. Pre-filtering characters or adding range checks would mean duplicating parseInt's own rules, so I'm not doing that. The changed flag and the validateUserCodes call stay outside the try, so validation still runs after every edit. A test should enter an out-of-range or non-numeric string, then check that nothing throws, that the stored id is unchanged, and that validation was still called.